In the title bar, the left and right action buttons only respond to taps on their text or icon, so the touch target is short and easy to miss. Both actions should be tappable over the full height of the bar while still looking vertically centred. That makes back and menu actions easier to hit.

Right now `TitleBar`, which is a RelativeLayout, adds `leftText` and `rightText` with WRAP_CONTENT width and height. Each is aligned to its parent edge and centred with CENTER_VERTICAL. The views come from `createAction` with a horizontal padding of 15dp converted with `DensityUtils.dp2px`. Because the height wraps the content, the clickable area is only as tall as the text plus any padding, not as tall as the bar.

I'll change the height of both layout params to MATCH_PARENT so each action fills the bar vertically. CENTER_VERTICAL is pointless on a full-height child, so I'll drop it. The content still has to sit in the middle, so I need to check that `createAction` gives the TextView a vertical centre gravity. If it doesn't, the text will jump to the top and I'll add the gravity there.

I prefer this over adding vertical padding, because padding depends on the bar's height, and MATCH_PARENT tracks it without extra work. Edge case: if the bar itself wraps its content, MATCH_PARENT children could cause odd measuring, so the bar's own height should be fixed. A test should check that the actions are as tall as the bar and that the text stays centred.